The view-binding classes, including AlbumCategoryDetailFragment_ViewBinding, look up their views through helpers with unclear names like t1.c_2.c. A few use other helpers. Each file does the same job a different way, which makes the bindings hard to read and maintain. They should all use ButterKnife's own binding helpers, with names that say what each call does.

Today AlbumCategoryDetailFragment_ViewBinding fills mCardsContainerView, toolBar and backdrop by calling t1.c_2.c with the source view, the id, a field description and the expected class. Its comment says the call throws if the id is missing or the view has the wrong type. The name says nothing about that, and other bindings use different helpers: ButterKnifeBinder in one, c_2.b and c_2.a plus a b_2 click listener in another. I want every binding to go through butterknife.internal.Utils. Its findRequiredViewAsType keeps the same arguments, so the existing casts and "field '...'" messages stay exactly as they are.

I'm not adding a local wrapper, because that would just be one more custom helper. Here I import butterknife.internal.Utils and swap the three calls. The sibling bindings need the same treatment, including the click-listener case in BookDetailFragment, and that case should keep its single lookup reused for both field and listener. Any remaining t1 imports probably need to go once nothing uses them. A test should bind a layout with all ids present and check the fields are set. It should also check that a missing or mistyped view still fails with the field name in the message.